When I edit a saved document and tap a different page in the editor's page strip, the editor doesn't handle it the way I expect. After saving, the edit should land on the page I actually tapped. Today the result is always written over the page that was showing when I pressed Edit. The strip should list this document's own pages while the editor is open. Tapping one should show that page in the editor. Saving should replace that same page in place and leave the other pages untouched. Otherwise edits quietly overwrite the wrong page.

Right now editPage in SavedEditDocumentActivity starts DocumentEditorActivity with the "SavedDocumentActivity" tag and nothing else. When the result comes back RESULT_OK, it runs DocumentAsyncTask kind 2, which saves AppState.currentBitmap over the page at currentPosition and pageName. The editor's strip is fed from the static DocumentEditorActivity.pageItems, which this caller never fills. So the strip doesn't show this document's pages. And even if the user picked another page there, the caller would still save over the page it launched from. The editor side already loads the tapped bitmap into AppState.currentBitmap and the image view. What's missing is a way to tell the caller which page that was.

My plan is to have editPage hand over this.pageItems to DocumentEditorActivity.pageItems before launching. Whenever a REQUEST_EDIT result comes back, including a cancel, I reset pageItems to an empty ArrayList so no stale list leaks into the next editor session. In the editor, when a tapped page's bitmap loads, I put the page index on getIntent() as "page". That intent is the one returned on save, so it's probably the simplest channel and needs no new plumbing. Back in onActivityResult, if the data has "page", I set currentPosition to it and refresh pageName from pageList before starting kind 2. If nothing was tapped, the old behaviour holds.

The existing test only faked a result with a blue bitmap, so it proved nothing about the strip. I'll rewrite it to run the real flow. It builds the editor from the started intent, taps "2", and checks that the editor's source drawable is green. Then it presses editor_save, waits for the editor to finish, and feeds its actual result back to the caller. The test should pin down that the second stored path changes and decodes as green at the centre, while the first path stays exactly as it was.